The asset charts screen has two problems. The currency switch popup is set up twice: once with a hard-coded HKD/USD list and again with the presenter's list. The chart also keeps showing its loading message when the data comes back empty. The popup should be shown once, with the currency list from the presenter. An empty result should show the no-data text, so users can tell there is nothing to plot and the chart has not simply stalled.

Right now `CurrencyPopupHelper.getInstance().show` runs on `btn_money_change` with a fixed list of two `CurrencyPopupBean` entries, HKD "2" and USD "1". A second call follows straight after with the presenter's list, and both share the listener set just above. The fixed call is redundant and could disagree with what the presenter supplies. I'll drop it and keep only the presenter-driven call. There's no reason to merge the two lists, because the presenter's list should be the single source of truth.

In the data callback, an empty `bean.result` skips `setAssetChartsLine`. That leaves `cb_asset_charts_worth` on the loading no-data text set earlier, and possibly on a previously drawn line if this is a reload. I'll add an else branch that sets the no-data text to `R.string.empty_fund_nav`, as the exception path already does, and then calls `clear()` so stale data is dropped and the no-data text is drawn. A test should confirm two things. First, an empty result shows the empty-fund text and no line. Second, a reload that returns empty after a non-empty load clears the old line.